Several local variables in the workout screen setup have misleading names. The CoachType instance passed to WorkoutPresenter is called "preferences", even though voiceSettings is the real preferences object. The exercise list read from "challenge_exercises" is called "customWorkoutExercises", although it feeds both the challenge path and the exercise-set path. These names make the code harder to follow and should describe what each value is, with no change in behaviour.

In the fragment setup, I build a CoachType and hand it to the WorkoutPresenter constructor under the name "preferences". The last argument is an AppPreferences held in voiceSettings, so a reader can easily take the CoachType for a second settings object. The role that object plays in the presenter is workout generation, so I'm calling it workoutGenerator. Separately, both branches read the parcelable list stored under "challenge_exercises" and name it customWorkoutExercises. Neither branch is about custom workouts: one calls setChallenge and the other calls setExerciseSet. The list can also be null when the caller didn't supply it. A neutral name, exercises, fits both uses and matches the parameter name in setExerciseSet.

This is a rename only. The argument key, the order of calls and the state restore that runs before the workout source is assigned all stay as they are. I'm not pulling the duplicated getParcelableArrayList call out of the if/else, because I'd rather keep the change limited to names. The same kind of cleanup is happening in WorkoutPresenter and the congratulations fragment, so the names should line up across those files. No behaviour changes, so a build plus the existing workout-start tests for both the challenge and exercise-set paths should be enough.